The shared drawing helper used by every dialog canvas (video preview, options, resize, batch convert and others) has a name that suggests it only renders the on-screen keypad. In fact it draws titles, shadowed text, radio items, soft-key bars and text lists. Several of its method names also misdescribe what they draw, and the string-table accessor has a longer name than the rest of the code uses. I want these names to describe what they actually do, applied consistently across all screens. Nothing visible or interactive should change. This matters because the misleading names make the screen code hard to read and maintain.

At present every Canvas in the app paints through static helpers on KeypadRenderer. In VideoPreview, paint() calls KeypadRenderer.drawKeypad for both the early pendingRelease return and the normal frame. It calls drawHeaderWithIcon for the "Video" title and drawPlainShadowText for the file name, the shot index and the video dimensions, and finishes with drawThreeSoftKeys. The pointer handlers use getKeyFromPoint and getSmallFontHeight for tap mapping and the soft-key strip. Localized text comes from Strings.getString. The behaviour is fine. The problem is that the names lie about what the code does.

The cause is naming drift. The class has grown into the general painter for dialogs, but it is still named after one of its jobs. drawHeaderWithIcon draws a title bar. drawThreeSoftKeys draws the usual left and right soft keys plus a centre label. Elsewhere, drawBoldShadowText is really the small-font shadow text, and drawCheckLabel draws a radio item, as the mutually exclusive enabled/!enabled pair in OptionsScreen shows. So I am renaming the class to Painter and the methods to drawTitleWithIcon, drawSoftKeysWithCenter, drawSmallShadowText and drawRadioItem. drawKeypad, drawPlainShadowText, drawSoftKeys, getKeyFromPoint, getSmallFontHeight, handleTextListKey and initTextList keep their names. I am also moving call sites to the short Strings.get, which ResizeCanvas already uses in places.

I could leave the old class as a thin forwarding facade, or add aliases and migrate gradually. Every caller is in this project and the helpers are static, so a straight rename at all call sites is simpler. It leaves no second name to drift. A facade would keep the confusion alive. The method arguments and their order stay exactly as they are, so each call site is a purely mechanical edit.

Strings needs care. In VideoPreview the InfoCanvas.setContent call wraps its arguments across lines, so one call reads "Strings" on one line and ".getString(514)" on the next. A search for the literal "Strings.getString(" will miss it. I need to check whether getString remains on Strings as an alias. If it does not, that split call must be converted too or the build breaks. I also need to check that get and getString return the same thing for every index, including 513 to 517 and 14. The same goes for the old drawBoldShadowText versus the new drawSmallShadowText: the renamed method must keep the font and colour behaviour the callers rely on, and must not become a different routine.

Other files have to change along with this one: OptionsScreen, ResizeCanvas, BatchConvertCanvas, and probably every other canvas that touches the helper, plus the helper's own source file and its declaration. Any reflective or string-based reference to the class name would be a concern, but J2ME code rarely has one. Still, a project-wide search for KeypadRenderer and the old method names should come back empty when I am done.

A test should confirm that nothing changes. Each affected screen should render the same title, the same text positions (canvasHeight - 12 and - 24 in the video preview) and the same soft-key labels as before. The pointer paths should still work: a tap in the bottom strip left of two-fifths of the width fires the left soft key, and a release that maps to 2000000 still sets pendingRelease and triggers a keypad-only repaint. If the project builds and these screens behave identically, the rename is complete.